When loading more comments or trade records on the game detail info screen fails, the page counter has already moved forward. The next scroll therefore skips a page, and those items never appear. A failed load-more should leave pagination where it was, so a retry fetches the same page.

Both paginated lists in GameDetailInfoFragment keep a page counter, commentPage and tradePage. This counter is probably incremented before the load-more request goes out. The callbacks handle onSuccess, which calls showComments for comments, and onAfter, which calls tradeRecyclerView.loadMoreComplete for trades. Neither callback does anything with the counter when the request fails. So after a network error the counter stays ahead, and the following load-more asks for the next page, silently dropping the one that failed.

The fix is to override onFailure in both callbacks. Each override calls super first, so the base handling, such as an error message, stays as it is, and then decrements the counter. The decrement only happens when the counter is above 1. That keeps a failed first load or refresh from pushing the counter to zero or below. I'd rather roll back on failure than move the increment into onSuccess, because the request is probably built from the already-incremented value. A test should check that a failed page-2 load leaves the counter at 1, and that a failed page-1 load leaves it at 1 as well.